The media picker's thumbnail grids are hard to maintain because many grid settings are named for something other than what they do. A call that looks like it sets a selected colour actually sets text size, and a "minimum size" call actually sets background colours. Worse, a URI being dropped from the selection gets added to the selected-items strip instead of leaving it. When the max-selection limit is hit, the grid should only redraw the undone tile rather than clear everything. Items that are removed or swapped must still be deselected correctly, by their identity rather than their list index.

Right now MediaPicker sets up three ImageTextRecycler builders: the selected strip, the popup list, and the folder or media grid. It does this through setters whose names say one thing while the values say another. setSelectedColor takes builder.selectedColor and 15, which are plainly text sizes. setPadding2 takes a text colour pair, setMinSize takes background colours, setColors takes two colours and a width, so it is a border. setShadow takes three style colours. The builder field titleText receives what is used as an error image name, and setLabel receives placeholder text, size and colour. Each of these is a trap for anyone editing the picker, and the same calls appear in MainPresenter and EffectPresenter.

That naming confusion also hides real bugs. In both the per-toggle removal loop and the over-max branch, the code takes a URI out of selectedUris and then calls selectedGrid.addUri(uri). That puts the URI back into the selected strip, which is the reverse of what the surrounding code means. The over-max branch also calls mediaAdapter.clearSelection(). Its comment says it only redraws so the undone tile no longer looks checked, but by its name it probably wipes the rest of the selection too. Deselection also goes through deselectPosition with MediaItem.position. The adapter matches items by that field, not by list index, so the field is really an identifier.

I want to rename the builder API to match behaviour, rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for each setting and keep the misleading ones callable. The renames are setTextSize, setTextColors, setBackgroundColors, setBorder, setColorFilters, setPlaceholder, setTextAllCaps, setItemMargin, setItemPadding and setTextGravity. There are also setViewButton for the delete button, setDeselectable, and the fields errorImageName, animateOnLoad, selectionChangedListener, checkListener, displayMode, the extra* overlay fields, and MediaItem.id. Alongside the renames I fix the two call sites: removeByUri replaces addUri, and refresh replaces clearSelection.

Two names get reused, and they need care because the compiler may not catch a slip. centerEnabled used to mean the picker option that now maps to animateOnLoad, and it becomes the new name for recyclerCentering. Both are booleans, so every assignment has to be checked by hand. In MediaPicker, builder.centerEnabled feeds animateOnLoad, while options.recyclerCentering feeds the builder's centerEnabled. In EffectPresenter, setOverlay now names the former setBackground, and the old setOverlay becomes setViewButton. The parameter order differs (icon first versus ints first), so a stale call probably fails to compile, but I should still check. The picker-side option names such as selectedColor, dividerColor and spacing stay as they are for now. I keep the mapping to the correct setter and leave that naming for a separate pass. extraRule and extraRule2 keep the 13 and -1 values, and their meaning is still unclear to me.

Every caller of these builder members has to move together: MediaPicker, MainPresenter, EffectPresenter, ImageTextRecycler itself, and probably its presenter and the MediaCallback interface that declares removeByUri, deselect and refresh. The popup reset loop should deselect by selectedItems.get(i).id. The folder and media loaders should set mItem.id.

Tests should pin down several cases. With maxSelectable 3, a fourth pick leaves exactly three URIs in selectedUris and in the selected strip, the fourth tile is not checked, and the earlier three stay selected. Toggling an already selected URI off removes it from the strip instead of duplicating it. In single mode, tapping a tile leaves no grid tile checked. Resetting the popup deselects the right entries even after items were swapped, so that id and index differ.